The inspection-form save dialog on the work-order detail screen no longer fits the rest of the code. The detail screen and its click listeners now use the shared app database, the generic editable item rows, and the common localization and text helpers. This saver still expects the older inspection row type, the separate service database, and the old text and localize helpers. Saving a checklist and next-service notes should keep working as before: build the JSON, write it to the service order, show the "saved" toast, and refresh the screen.

Right now the OK handler loops over `items`, casts each entry to `InspectionRow`, and builds an `InspectionItem` from its key, title, status, value and note. The value and note go through `AppUtils.asText`. It then serialises everything with the notes and gets the helper from `ServiceDatabase.lock`. It updates `service_orders` by id and shows a toast through `InspectionReportKt.localize`. The screen that creates this dialog and the neighbouring listeners such as `OrderActionListener` and `PartAddClickListener` have moved to `AppDatabase`, `LocalizedStrings`, and the trimmed-text helper on `AppUtils`. Row lists are probably built from `EditableItem` now. If that is so, the cast here would fail at runtime and the old references would not resolve.

I'll keep the save flow as it is and only rebind it. Rows are cast to `EditableItem`. The status comes from `currentStatus.element`, which looks like a mutable holder the row's status chips write into. The value and note are read straight from `valueInput` and `secondaryInput` through `AppUtils.getTrimmedText`, not from pre-extracted strings. That means whitespace is trimmed at save time. The database handle comes from `AppDatabase.lock`, matching the other callers, and the toast text goes through `LocalizedStrings.localize` with the same Turkish and English strings. I'll also update the field's doc comment so it names the new element type.

The main edge case is nulls. `InspectionItem` rejects any null field, so `key`, `title` and `currentStatus.element` must be non-null on every `EditableItem`. I still need to check how those rows are initialised. A test should open an order, fill a few rows with padded text, and save. It should then confirm the stored JSON has trimmed values, the chosen statuses and the notes, and that the toast appears and the UI refreshes.